Our Robolectric journey tests drive the app by calling performClick on views directly. That works even when a real user could not tap the view: when it is hidden, disabled, has no laid-out size, or shows nothing at all. As a result, a test can pass while the screen is broken for the user. Taps in these tests should behave like a user's finger. They should only succeed on a view that is on show, enabled, sized and showing something. Otherwise they should fail loudly and say why.

Today the test harness clicks through performClick in several places: signing in, tapRow, tapButton, and many direct calls in the meet-up, sign-up and auth tests. performClick calls the listener without looking at visibility, enabled state or layout. A button that is disabled or has zero size still "works" in a test. Even a view with no text or image still does. tapButton checks isShown on the TextView it picks, but tapRow walks up to the row, and nothing checks what it finally clicks.

I want one extension on View, tap, that all of them use. It asserts isShown, isEnabled, a non-zero width and height, and that the view shows a word or a shape, then calls performClick. The "shows" check recurses. A TextView counts if it has non-blank text or a compound drawable. An ImageView counts if it has a drawable. Any view but a TextView counts if it has a background. A ViewGroup counts if any child shows, and a child must itself be VISIBLE to show. The failure message lists each condition so a failing test says why the tap was refused. I keep it an extension, not an AppRun method, because the tests hold views from bindings, dialogs and sheets that are not tied to AppRun.

Size is the edge case. A view that has not been laid out has width 0, so the sign-in path now settles before tapping. That lets the Button get measured after the text is entered. Callers in other test files need to import tap and swap it in. Dialog buttons and RecyclerView rows probably need a look to confirm they are laid out. A test should pin down that tap throws on a hidden, disabled or empty view, and still clicks a normal button.